The Dagger factory classes, SettingsFactory among them, still depend on the opaque types xl.a_2 and rk.b_2 for their provider contract and null checks. These names are unclear and do not match the standard injection API. The factories should be expressed through the standard javax.inject and Dagger types. Provided values should still be null-checked and produced the same way as now.

SettingsFactory implements xl.a_2 of ComprehensiveSettings and holds an xl.a_2 of SharedPreferences. provideSettings passes the result of component.createAdPreferences through rk.b_2.e, which appears to be a null check on the provided value. What those two names mean is unclear from the code. They are probably the provider interface and the precondition helper. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the factory reads like any other Dagger factory. I keep the field, constructor and create names, the generic type arguments and the delegation to createAdPreferences, so callers only see the provider type change.

This file uses fully qualified names inline, so it needs no new imports. Sibling factories such as PreferencesFactory, PreferenceStoreFactory, TrackStoreFactory, PrefsFactory, the StorageModule SettingsFactory and PreferencesFactory3 get the same swap in one pass. I still need to check that every consumer that passes or stores these factories expects Provider instead of xl.a_2, or the component will not compile. A test should pin down that provideSettings returns what createAdPreferences gives. It should also check that a null from the module still fails fast instead of being passed on.